In the message list, inbox items show the recipient's name on the "from" line, and sent items show the sender, which is the user. That is backwards. Inbox rows should name who sent the message, matching the opened message. Sent rows should name who it went to. As it stands, users can't tell their messages apart at a glance.

In MessageViewHolder, the received-message bind fills fromView from message.getTo().buildDisplayText(context) and feeds getTo().getName() to providerImage. A comment claims this "matches how these items are labeled in this list," but it doesn't match the opened message, which shows the sender. bindSentMessage has the mirror problem: it shows getFrom(), so every sent row names the user. The fix is to swap the roles. Received rows use getFrom() for both the text and the provider photo. Sent rows use getTo() for both. I'll keep the visibility handling, the theme refresh and the ProviderPhotoFeature branch as they are. I'll also rewrite the misleading comment rather than leave it describing the old labelling. The photo name must stay tied to the same party as the text, or the badge and the name would disagree.

A test should open messages from the springboard and check that inbox rows show the sender, e.g. "Dr. Nora Lind PCP" above its subject. It should also check that the opened message's MessageBody_Sender shows the same name. Giving the wait helper's failure message the activity's finishing state would make timeouts easier to diagnose.